The rank promotion banner on the rank screen is held as a generic image-and-text item binding, so it cannot take the rank promotion model or show its fields. The rank screen should hold the banner as a real rank-promotion binding, the same way the profile screen does.

Right now RankBinding types its rankPromotionBanner field as ImageTextItemBinding. It casts bindings[11] to that type in the constructor and registers it with setContainedBinding. The included layout is meant to be the rank promotion banner, whose binding exposes setItem for a RankPromotionViewModel. A generic item binding has no such setter, so the rank header cannot push the promotion model into the banner. The cast can also fail at runtime when the inflated include is the banner layout. The profile binding is getting the same retyping, so both screens will treat this include alike.

The fix is only to change the field type and the cast to RankPromotionBannerBinding. The setContainedBinding call stays, so lifecycle and rebinds still reach the banner. It gets no setTag call because it is a binding, not a view. I still need to check that the include at index 11 really inflates rank_promotion_banner, and that any code reading this field now calls setItem rather than the old item API. A test should inflate the rank screen, confirm the banner is the promotion binding without a cast failure, and check that an item set on it shows up in the banner's views.